Our EMF type model lags behind what newer SAP HANA models use. Aggregation behaviors AUTO, AVERAGE, VARIANCE and STDDEVIATION cannot be represented. Neither can the primitive types DECFLOAT, FLOAT34 and SMALLDECFLOAT, or a "currency" semantic type. Models that use these values cannot be read or written through the type package, because the metamodel has no literals for them. Please make these values first-class enumeration literals in the type package's metamodel, alongside the existing ones, so that models using them load, validate and save correctly.

The Java enums are being extended in step with the metamodel. AggregationBehavior gets AUTO through STDDEVIATION with values 13 to 16. PrimitiveType gets DECFLOAT, FLOAT34 and SMALLDECFLOAT with values 30 to 32. SemanticType gets CURRENCY as 16. The package initialization in TypePackageImpl still registers only the old literals through addEEnumLiteral. So aggregationBehaviorEEnum ends at MOV, primitiveTypeEEnum ends at BINTEXT, and semanticTypeEEnum ends at DESCRIPTION. Because the EEnum is what EMF consults when it resolves serialized literals by name, a Java constant alone is not enough. The EEnum needs a matching EEnumLiteral, or the value can't be read or written.

The fix is to call addEEnumLiteral for each new constant inside the existing initEEnum blocks, after the current last literal. I'll keep the order identical to each enum's VALUES_ARRAY and int values. Appending rather than inserting keeps every existing value and position untouched, which matters for anything persisted by value. I won't hand-edit the generated ecore separately. I'll also leave the duplicate-looking pairs alone: AVG next to AVERAGE, and VAR next to VARIANCE. They are distinct literals with distinct values, and they must both stay.

The sibling enums in other packages, such as ExceptionAggregationType.COUNTER, SelectionType.SINGLE, and ValueType.UOM and LIST, get the same treatment in their own package classes. The .ecore model should probably be checked to see whether it carries the same literals. For tests, I'd pin down that each new literal resolves through the EEnum by name and by its int value, and that the result equals the Java constant. A round trip of a model using DECFLOAT, STDDEVIATION or CURRENCY should survive save and load. The existing literals should keep their old values.